The room-list payload type is named RoomList2. The name says nothing about what the type holds, and it reads like a leftover duplicate. Rename it to say that it carries a list of RoomProfile entries. Every user of it in the room screens and request code should follow the new name, with no change in behavior.

MyRoomViewModel keeps collectRoomsLive and myRoomsLive as MutableLiveData of RoomList2. It exposes them through the collectRooms and myRooms getters. The class itself is only a Gson holder: a nullable List<RoomProfile> under the "list" key, read from response_data. The "2" suffix is unclear and hides that this is simply a list of RoomProfile, so I am renaming the class to RoomProfileList. I considered a typealias to keep the old name compiling, but that would leave two names for one type. A straight rename is cleaner, and the @SerializedName("list") mapping stays as it is, so parsing does not change.

The rename spreads beyond the view model. The type tokens (RoomListTypeToken, VipRoomListTypeToken, CollectRoomTypeToken, CollectRoomCachedTypeToken) and their doc comments need it. So do the request functions such as collectRoomRequest, fetchCollectRooms, requestCollectRoomList and myRoomRequest, and the result handlers that call setValue on collectRooms and myRooms. fetchCollectRooms creates an empty instance through newInstance() when response_data is missing, so the class must keep its no-arg constructor. A parsing test should check that a "list" payload still fills the new type, and that a missing response_data still gives an empty instance.